The Wire message classes point at adapter classes whose names do not match the message they serve. Metadata.Apk uses ApkAdapter and Metadata.Pe uses PeAdapter, and sibling files have similar mismatches. Each message's ADAPTER should refer to a clearly named adapter for that message, so the code reads and resolves consistently.

Right now Metadata.Apk builds its ADAPTER from ApkAdapter and Metadata.Pe builds its ADAPTER from PeAdapter. Both are nested messages, so the bare names don't say which outer message they belong to. Elsewhere the names are plainly wrong: JalroMexRequest uses AnalysisRequestAdapter, JalroMexResponse uses CodeTypeAdapter, FileInfo uses ActivationResponseAdapter, and Identity uses ProtoAdapter_Identity. I'm settling on one scheme: the adapter is named after its message, and nested messages get their outer message's name as a prefix. That makes MetadataApkAdapter and MetadataPeAdapter. I keep the nested adapters as separate named classes rather than turning them into anonymous objects, so the Java files stay uniform.

The constructor arguments stay exactly as they are, including the type URLs. Only the class names change, so the wire format is unaffected. The adapter class declarations have to be renamed to match, and any other references to the old names probably need a look too. A test should round-trip an Apk and a Pe through ADAPTER and confirm the bytes and decoded values are unchanged.